Many parameter names in the offline DAO implementation mislead about what they hold. The Homework and UnzipPathMaster update methods name their argument downlaodedFileInfo. getDownloadedFileInfo calls its second argument activitySetIdDownloadPath, yet it is matched against the activitySetId column, and a comment is needed to explain the mismatch. Other names are capitalised or misspelled (ContentUnitId, mMEEClassId, activitySetIdDwonloadPath), and lists of file paths are called codes. Please give these parameters names that say what they are bound to, here and in the DAO interface, so readers stop misreading the queries. Query behaviour must stay exactly the same.

In the DAO implementation, a parameter's name often says nothing about the column it is bound to. updateHomework and updateSharedAsset both take an argument called downlaodedFileInfo, although one is a Homework and the other an UnzipPathMaster. getDownloadedFileInfo calls its second argument activitySetIdDownloadPath, but the SQL compares it with activitySetId. The code carries a comment only to warn about that. getRCFAnswerList, getProgressTracker and getNotCompletedOGRCFAnswer use capitalised names like ContentUnitId and ActivitySetId, and one named mMEEClassId. getZipFileDetails has the misspelling activitySetIdDwonloadPath. deleteUnzipFiles and updateDownloadedFiles take a list called codes that actually holds filePath or download-path values.

These names don't break anything at runtime. They do make every query harder to check, and some of them point a reader at the wrong column. So I'm renaming each parameter after what it binds to: homework, unzipPathMaster, activitySetId, contentUnitId, meeClassId, activitySetIdDownloadPaths, meeUserId, messageType, filePaths and fileIds. The interface signatures get the same treatment. There, getDownloadedFileInfo's fileId and bookID become contentUnitId and activitySetId, getRCFAnswerList's meeUserID and bookId become contentUnitId and activitySetId, and deleteUnzipFiles' zipId becomes filePaths. Related interface methods and the type converters' list-named parameters are cleaned up along the same lines.

I'm deliberately leaving the SQL alone. Fixing the spelling of the DownlaodedFileInfo table, or changing column names, would alter the schema and need a migration. That is far riskier than a rename and has nothing to do with readability. The same goes for method names such as fromArrayList on the converters and updateDownloadedFiles: other code probably calls them, so apart from renaming insertNoteTypes to insertNodeTypes in RCFManifestDao I only touch parameters, which callers never see. meeUSerID in getProgressTracker already matches its column, so I keep it.

The comment in getDownloadedFileInfo about the second argument going to activitySetId rather than activitySetIdDownloadPath is redundant once the parameter is named activitySetId, so it goes. The same is true of the note in getRCFAnswerList saying ContentUnitId binds to contentUnitId. I keep its remark that a null id matches nothing. In deleteUnzipFiles, "three codes" becomes "three paths", and the null-element explanation stays. One pairing still needs a look: the interface names getNotCompletedOGRCFAnswer's second argument userId, while the query filters on MeeClassId. The interface's list parameter in getZipFileDetails and updateDownloadedFiles is named fileIds, but the SQL matches activitySetIdDownloadPath. I should confirm which names are right there, and not just copy one side onto the other.

Since only identifiers and comments change, the bind order, null handling, SQL strings and transaction structure must come out identical. Every renamed use inside a method body has to be updated consistently, and an implementing class must still compile against the interface. A missed reference to an old name is a compile error, not a silent change, which makes this easy to verify.

Tests should show that behaviour hasn't moved. getDownloadedFileInfo should find a row by contentUnitId and activitySetId and ignore activitySetIdDownloadPath. getRCFAnswerList should return only rows with isSynced equal to 0. getNotCompletedOGRCFAnswer should return null for a null argument. getZipFileDetails should return only isDownloaded=1 rows for the listed paths, and an empty result for an empty list. deleteUnzipFiles and updateDownloadedFiles should affect exactly the rows whose paths are listed, with a null element matching nothing.